On sales quotations, when the fiscal model is set to deduct ICMS from the PIS/COFINS base, the item's PIS and COFINS are not computed on the base net of this item's ICMS. They deduct whatever ICMS the fiscal record held before the calculation, often zero on a fresh item. The result is overstated PIS/COFINS that disagrees with the invoices. An item of 100 with ICMS at 18% should get PIS and COFINS on 82. This should hold on the first calculation and on recalculation, and it needs a test to guard it.

In CalculosImpFiscaisCotacaoVendas the per-item calculation runs calcularIPI, then calcularPisCofins, then calcularIcms, then calcularOutrosImpostos. The comment says ICMS reads the PIS, COFINS and IPI values stored by the first two calls. A second comment admits that PIS/COFINS therefore sees the ICMS value left on the fiscal record from a previous pass. So with abaterValorIcms set on the model's PIS/COFINS part, the deduction uses stale ICMS. On a new item that is 0, so nothing is deducted. On a recalculation after the price changes, the old ICMS is deducted.

The fix is to run PIS/COFINS after ICMS, as the invoices already do, so the deduction reads this pass's ICMS. IPI must still come first because ICMS reads it. That leaves one real risk. The old comment claims ICMS reads PIS and COFINS. If calcularIcms really folds PIS/COFINS into its own base under some configuration, swapping the order would feed it stale PIS/COFINS instead. I need to read calcularIcms before moving the call. If it only depends on IPI, as I expect, the comment was simply wrong and I correct it to say only IPI must run first. The other option is to compute ICMS inline inside calcularPisCofins. That would duplicate ICMS logic, so reordering is cleaner.

Edge cases: with abaterValorIcms off, PIS/COFINS should not depend on ICMS at all, so moving the call changes nothing there. Items without a fiscal model skip this block either way. calcularOutrosImpostos still runs last.

The test loads model 640001 (ICMS 18%) and company 600001. It touches the lazy associations it needs, clears the session, and only then sets abaterValorIcms to 1 on the detached model, so the database is not changed. The item is 10 units at 10 each, with PIS at 1.65 and COFINS at 7.6, not taxed by quantity. The fiscal record starts with VrIcms 0, which is exactly the case where the stale read showed up. It should pin VrIcms at 18.0, VrPis at 1.35 (82 × 1.65%, 1.353 rounded) and VrCofins at 6.23 (82 × 7.6%). That proves the deduction used the ICMS of this pass and not the zero left on the record.